The image view in the dynamic layout code is out of step with the APIs it sits on. The base view, the image props and the layout props now use different names, so this class refers to things that no longer exist and does not build. Its bind step also no longer lines up with the base class's content hook, so reuse would skip resetting the scale type and source. I want the image view brought back in line so it builds and behaves as before: blur from JSON still reloads the image, rounded corners with borders still apply, and reuse still refreshes the content.

Right now the image view reads and writes `layoutProps.isBlur`, passes `isBlur` to `imageProps.update`, reads `props.roundCorner`, and passes `transformation` to `imageProps.update`. The base view's `getViewOrNull()` is a Kotlin function, so reading `viewOrNull` as a property does not resolve. The base class now has an open `initContent(context, layoutProps, group)` that by default calls `bindProps`. Here the hook is named `onBindView`, so it overrides nothing and the reuse logic in it never runs. The round-corner override is named `applyRoundCorner`, which probably no longer matches the parent's hook either. I still need to confirm that the parent uses `applyRoundStyle`.

The fix is to rename to match the current APIs and leave behaviour alone. The layout prop becomes `blur`, `imageProps.update` takes `blur =` and `scaleType =`, and the round config is read from `props.round`. The view check calls `getViewOrNull()`, and the overrides become `applyRoundStyle` and `initContent`. I could keep `onBindView` as a helper and call it from `bindProps`, but the sibling views (key frame, stamp, follow button, game, gender) all override `initContent` directly, so doing the same keeps them consistent. Passing `props.transformation` into a parameter called `scaleType` reads oddly. I'll check what `update` does with it rather than guess. `drawImage` keeps its local `isBlur` parameter name, since that is internal.

The edge cases stay as they are. `applyRoundStyle` still returns early when there is no view, no round config, no radius or no border width, and a missing border colour still becomes 0. A blur value that cannot be parsed still means no blur, and a blur change still sets `updateSrc`. Tests should check that a JSON blur change reloads the image with the blur flag set. They should check that `initContent` runs on reuse and applies the scale type and a non-empty src. They should also check that the round style is skipped when either the radius or the border width is absent.